The POI pager fragment still reads the server identifier from `poi.serverId`. The rest of the code now uses `mtripId` for the identifier that `ZA_ZIDMTRIP` maps to. The fragment needs to use that same field in three places: deciding whether the share and Facebook buttons and view tracking appear, building the Facebook picture redirect, and the email share. Otherwise sharing and tracking depend on a field that no longer matches the model's naming, and the fragment drifts out of step with the rest of the app.

In this fragment, whether a POI counts as known to the server depends on `poi.serverId > 0`. That check does several jobs. It sets the visibility of `shareButton` and `facebookButton`. It gates the off-main-thread view-tracking `AsyncLoaderTask`. In the Facebook share it picks the redirect picture URL over the `shareId`/`sharedPictureUrl` fallback. `serverId` is also passed as the first argument to `ShareIntentTask` for email sharing. Elsewhere the model is settling on `mtripId` for the `ZA_ZIDMTRIP` value (cursors put `poi.mtripId` in that column, and map loading now reads it into `mtripId`). `BasePoiFragment` already builds its picture URL from `mtripId`. So this fragment should read the same field.

I'm renaming the field at every use in the file rather than adding an alias or getter. That keeps one name for the concept and matches how the sibling files are being updated. The `> 0` condition and the fallback order stay exactly as they are. A POI with a nonpositive `mtripId` still hides the share buttons, skips tracking, and falls back to the shared picture only when `shareId > 0` and the URL is non-empty. I should still check that every place that builds a `PointOfInterest` for this pager actually fills in `mtripId`. If one doesn't, sharing would silently disappear for those POIs. A test should confirm that the share buttons are visible only when `mtripId` is positive, and that the picture URL and the email share both carry `mtripId`.